On the send tab, the batch-order entry opens a generic place-order page instead of the consumer's batch print page, so consumers can't print labels for several receivers at once. The entry should open the consumer batch print page so that batch printing actually works.

In DeliveryIndexFragment, the open property batchPrintFragment returns PlaceOrderBaseFragment. Tapping the batchOrder entry therefore starts BatchPrintOrderActivity hosting a generic place-order base page rather than a batch flow. The consumer batch page already exists as CBatchPrintFragment in the order.batch package, beside BBatchPrintFragment. The fix is to return CBatchPrintFragment from the getter and replace the import. Because the property is open, subclasses can still override it, so the override point stays the right place for the change. Redirecting inside the activity would hide the mismatch instead of fixing it.

DeliveryIndexJobTest checks the started fragment's canonical name, so its expectation and import have to change to CBatchPrintFragment. An end-to-end test should also go from the send tab through the batch entry. It picks a sender and two receivers, prints to a picked printer, confirms the count of 2, and checks that the new parcels have the right sender and receiver names.